The copy action on the daily verse contents screen passes null to utils.CopyText when the verse lookup fails. It also clears the popup banner ad through a setter call that does not match how the sibling copy closure clears it. A failed lookup should copy an empty string, and the banner should be cleared the same way in both closures.

Right now `invoke` picks the morning or evening verse depending on whether `now` is "1", then calls `partOfDay_Verse` with 0-based chapter and verse numbers. When the lookup returns null, the branch yields null, and that null goes straight into `utils.CopyText`. That is probably a nullable-to-non-null mismatch now that `CopyText` takes a plain String. The least invasive fix is to wrap the whole if/else in parentheses and add `?: ""`, so the "second, blank line, first" formatting in each branch stays untouched. I prefer that to adding the fallback inside each branch, which would duplicate it. The sibling closure already does the same with `selectedVerse ?: ""`. I also need to update the comment so it says a failed lookup copies an empty string.

The banner reset currently goes through `setAdView_BannerAds_popup(null)`. The sibling closure assigns to a property, now named `adView_BannerAds_popup`. I'll assign `adView_BannerAds_popup = null` directly so both closures match. The rename probably affects other users of this property, and they still need checking. The order stays the same: the alert text is set, `toast` is raised, the banner is cleared, then `adchanger` goes false. A test should check that a null lookup copies "" for both `now` values and still shows the toast.